The test activity fails silently when posting to Weibo. If the request returns a non-success response, or fails outright, nothing is logged, so there is no way to tell why a post did not appear. The activity also creates a MediaRecorder that is never released when the screen closes, which holds on to recording resources. Failed posts should leave a visible log entry, and the recorder should be freed when the activity is destroyed.

In AATestActivity, the postWeibo callback has two empty paths. When response.body() is null, which Retrofit returns for non-2xx responses, the branch does nothing. onFailure is also empty, so a network or parsing error is swallowed. Only a successful parse logs the weibo id through ALog.e. I'll log the HTTP response.code() in the null-body branch and the throwable's message in onFailure, using ALog.e as the success path already does. I'm not reading errorBody() because the code code is enough to tell the cases apart without more handling. I'll also update the comment above the check so it describes the new fallback.

The MediaRecorder is created as a local variable in what is probably onCreate, next to calculateDay(0). After that, nothing can reach it, so onDestroy cannot release it. I'll keep a reference in a nullable private field, mRecorder. In onDestroy I'll release it and null the field before calling super. The safe call covers the case where the recorder was never assigned. A manual check should confirm that a failed post logs its code or message, and that leaving the activity frees the recorder without a crash.